The More screen's dependency wiring is moving from `MoreView` to a different view type. The module and the component already hand out that new type, but the factory that builds the screen's `ErrorHandler` still asks for a `MoreView` provider. These types no longer line up, so the graph cannot be assembled. The `ErrorHandler` must accept the same view that the presenter and the fragment receive.

Today `ErrorHandlerFactory` keeps a `Provider<MoreView>` field named `moreView`. Its constructor and its static `create` take that provider alongside the `MoreModule`, `AlbumRepository`, `ScoutNavigator` and `DeleteAccountUseCase` providers. On the module side, `provideMoreView` and `provideErrorHandler` now work with `MoreFragment2`. In `DaggerMoreComponent`, `moreViewProvider` is a `Provider<MoreFragment2>` wrapped in `DoubleCheck`, so the presenter, the `ErrorHandler` and the fragment share one instance. If the factory still wants a `MoreView`, the component cannot pass its provider into `create`. The factory's `get()` probably forwards `moreView.get()` to `provideErrorHandler`, which would also no longer match.

I am changing the import, the field's generic type, and both the constructor and `create` signatures to `MoreFragment2`. I am keeping the name `moreView` and the other parameters as they are. I do not want an adapter or a second binding for the old type, because that could create a separate instance and break the sharing that the component comment relies on. The factory also does no scoping of its own, so sharing still depends on the component passing in the `DoubleCheck`-wrapped provider. I still need to check `get()` and any other callers of `create`. A test should build the More component and check two things: the `ErrorHandler` is created, and it holds the same view object as the `MorePresenter`.